The ad adapters disagree on what to call the same lifecycle hooks. This one has reportBiddingFail and show, and it reports onAdShowed and onVideoFinish to listeners. Sibling adapters say notifyBiddingFail, sendBiddingFail, onAdShow and onVideoComplete for the same events. The shared base class and the listener interface can't serve them all at once, so adapters drift and callbacks go unmatched. I want the Baidu full-screen video adapter to override the unified hooks (bidding loss, show) and to fire the unified listener callbacks for "ad shown" and "video completed," so it behaves like the other networks.

Right now BaiduFullVideoAd overrides reportBiddingFail(AdLoader), which calls super and then, if fullScreenVideoAd exists, builds a loss report from getStatusName() and toSourceCodeMap(loader). It also overrides show(Activity), which just calls fullScreenVideoAd.show(). Inside the SDK listener, onAdShow logs and then calls onAdShowed() on the show listener, and playCompletion calls onVideoFinish() on the completion target. The other adapters now use the names onLose, showAd, onAdShown and onAdVideoCompleted. If the base class and listener interface follow those names, this file's @Override annotations stop compiling and its callbacks reach nothing.

The fix is a rename only. I keep every method body as it is: the super call, the null guard, the status and stats map, the logging, and the ECPM debug line. I considered keeping the old names as deprecated forwarders, but the siblings are renamed in one step with no bridges, and forwarders here would let the adapters keep diverging. onAdShow and playCompletion are Baidu SDK callbacks, so their names stay. Only the targets they call change.

One oddity: onAdShow checks getShowCheckListener but calls through getShowListener. That was already true before this change and I'm not changing it here. Whether the two accessors return the same object still needs a look. The reward adapter also drops a release() call on close. This file's close path needs checking for something similar.

A test should load this adapter against the current base class and then check three things. Losing a bid must invoke onLose and produce the loss report. showAd must reach the SDK's show. The SDK show and completion events must arrive at the listener as onAdShown and onAdVideoCompleted.